The view-binding classes resolve their views through `d.b.c_2.a`/`c_2.b`, a helper whose name says nothing and which sits outside the binding library. Readers can't tell what these calls do. Binding should go through the library's own find-and-cast helpers so the intent is plain and the helper is maintained alongside the library.

Right now `CalendarAdapter$ViewHolder_ViewBinding` gets its FrameLayout for `frm_parent_day_cell` by nesting `c_2.b(...)` inside `c_2.a(...)`. The argument shapes, and a comment in `PrescriptionLabAdapter$ContentHolder_ViewBinding` saying "Look up each required view and cast it to the field's type", are the only clues to their jobs. `b` takes the source view, id and description, so it probably finds a required view. `a` adds the target class, so it probably checks and casts. butterknife's `Utils.findRequiredView` and `Utils.castView` take exactly these arguments. I'm switching to them one for one, keeping the same ids, description strings and class literals. Behaviour should match as long as `c_2` really does that. I'll confirm that before deleting it rather than assume it.

The holder null check and the failure that follows it stay as they are. Only the lookup changes. The same swap is needed in every other `_ViewBinding` class that imports `d.b.c_2`. Once none remain, the class can go. A test should inflate each row layout, bind it, and assert that the fields are non-null and of the right type.